String decoding is split across several near-duplicate helpers. This error-message builder alone calls two different decoder classes, and other parts of the app import their own copies from yet more packages. Which class a call site uses seems arbitrary, and keeping several copies in step is error-prone. Every caller should go through one shared string decoder in one place, so the duplicates can be retired. The error maps produced for HTTP, JSON, parse, connection, unknown-host, config-state and fallback failures must keep the same keys and values they have today.

Right now `ErrorMessages` imports both `StringDecoder` and `StringDecoder2` from `app.text.codec.strings.impl` and mixes them freely. The static initializer decodes a handful of entries and throws the results away. `fromMessage` uses `StringDecoder2`. `fromThrowable` picks one class or the other per branch, sometimes both in a single pair: the `ParseException` branch takes its key from `StringDecoder2` and its value from `StringDecoder`. Nothing about the branches explains why one class is chosen over the other, so the split looks like an accident of where each call came from.

The wider problem is that this pair is not the only one. Other classes import a decoder from `app.core.text.codec.decoder`, from `app.text.codec.strings.core`, or from a `core.support.strings` hierarchy with a `ByteStringDecoder`. That is several parallel implementations of the same job. I want a single `app.strings.StringDecoder` that every caller imports, and then every call site switches to it. I considered keeping two classes, with `StringDecoder2` moved beside the first, and only fixing imports. That would leave the arbitrary split in place and give every future caller the same pointless choice. Folding everything into one entry point with the same `decode(byte[], int)` shape lets the call sites change only in their class name.

The hard part is behaviour, not syntax. Every call here passes an empty byte array and an integer key, so the returned text depends on the key and on whichever decoder handles it. The unified decoder has to return, for every key any old call site used, exactly what that site's old class returned. Otherwise error maps, the `ResponseDecryptInterceptor` JSON field names, and the system-service names in `NetworkUtils` would quietly change. Within this file the keys given to `StringDecoder2` (such as 64, 32, 135, 238 and 0) don't overlap the keys given to `StringDecoder` (such as 41, 151, 216). I still need to check across the whole project that no key was served differently by two old classes. If one was, a single decoder cannot satisfy both callers without remapping one of them.

What else has to move with this: every file that imports one of the old decoders, including the fragment, the interceptor, `NetworkUtils` and `SuspenseMoneyView`. That view also swaps its resource-id helpers for the generated `R` class, and its layout and view ids need a check. After that, the old decoder classes can probably be deleted once nothing imports them. The rest of `ErrorMessages` stays as it is: the `HttpException` code, the `ConfigStateException` code appended to its message, and the fallback branch.

A test should pin down that the new decoder returns the same strings as the old ones for every key used at these call sites. That is easiest to capture before the old classes are removed. On top of that, a few `fromThrowable` cases are worth asserting directly: an `HttpException`, a `JsonParseException`, a `ConnectException`, a `ConfigStateException` with a known code, and an unrecognised throwable. Each should produce the same single-entry map as before.